The private setup methods in the favourite baby food activity have names that say nothing about what they do. releaseStats builds the adapter and API client, initWindowParams sets the title bar, addDesktopLayout wires up the list view, and initDesktopLayout ends the pull-to-refresh and load-more states. Anyone reading onCreate or the result handler has to open each method to learn its job, and the same misleading names recur across other activities with different meanings. I want these methods named after their actual responsibilities so the lifecycle and result flow read clearly. Behaviour must not change.

In this activity, onCreate calls releaseStats, initWindowParams and addDesktopLayout in that order, then loadFavourites. releaseStats creates foodAdapter and favouriteApi and reads userId from app's user info. initWindowParams sets the back button and the title "辅食收藏". addDesktopLayout finds lstViewFavFoods and attaches the click and long-click listeners. initDesktopLayout runs from the flag 0 branch of onResult2 after bindFoods, and it stops refresh and load-more and sets the refresh time. None of these names describe the work. Worse, the same names mean different things in sibling activities. In the order list, initWindowParams is the network request, and in the order detail, releaseStats stops loading. So the names actively mislead.

I'll rename them to initData, setupTitleBar, initListView and stopListLoading. I'll use the same vocabulary in the other activities being cleaned up alongside, so a name means one thing across the project. I'm not moving logic into onCreate or merging methods. A pure rename keeps the risk at zero, and it keeps the call order exactly as it is. That order matters because the list view is handed foodAdapter, which initData creates, so initData must still come first. The javadoc stating that dependency has to name initListView instead of addDesktopLayout. The call in onResult2 is the only other call site here.

The methods are private, so no outside caller can break. Still, I'll search comments project-wide for the old names, since sibling classes have comments referencing them by name. There's no behaviour to test beyond compilation. A quick manual check should confirm that the title shows, the first page loads, and pull-to-refresh stops its spinner after data arrives.